The UI job tests each carry their own private copies of the same screen and set-up helpers: URL encoding, loading the area names through the splash screen, reading list rows, tapping, pulling a list down, finding a labelled button, answering a dialog. ActivityJobsTest even serves as the helper library for MyActivityJobsTest. The copies have already drifted in names and details, and every new test class has to copy them again. The tests should get these moves from one common place, and the observable behaviour of every existing test should stay exactly the same.

Today ActivityJobsTest opens with a block of static helpers. Its comment says they are shared with MyActivityJobsTest. The block holds enc, day, newActivity, signUp, stored, texts over a ListView, row, rowOf, footer, pullDown, tap, enter, dialog and waitForToast, plus activityList and a child lookup further down. Its @Before method opens LogoActivity and waits until AppConfig.tempImages is set, so that the area names exist. ClubJobsTest repeats several of these under other names. It has its own enc, a splash() that does the same wait, a texts(View) that walks the visible TextViews, pull with slightly different touch coordinates, and more. CircleJobsTest keeps its media-store provider and dialog plumbing to itself. AppTestBase's signIn even URL-encodes inline with a fully qualified URLEncoder.

The problem is structural. The helpers live in whichever test class needed them first, so one test class depends on another's statics. Duplicates diverge: ActivityJobsTest presses at x=10 and ClubJobsTest at x=50 for the same pull-to-refresh gesture. The right home is AppTestBase, which every job test already extends and which already owns open, settle, waitFor, post, type and the server.

The first move is to lift the generic helpers into AppTestBase: encoding, dates, list reading, row and footer access, the pull gesture, tap, enter, dialog access, toast waiting, the area loading and the labelled-button lookup. Domain set-up like newActivity, signUp and newClub belongs there too, because other classes need it. Registering an account becomes a step of its own, account(nickname), and signIn builds on it; the inline URLEncoder call then goes through the shared enc. The @Before in ActivityJobsTest shrinks to a call to loadAreas(). The filter test uses button(group, text) in place of the private child. The reply test keeps its assertion on the "回复给：J14组织者" hint of the a_name field. It hands the typing and the confirm tap to a shared answer("谢谢"), which probably enters text into that dialog field and presses R.id.confirm the way the old lines did.

One naming point needs care. ClubJobsTest's texts(View), which concatenates visible text, would sit in the same class as texts(ListView, int), which reads a column of rows. Java allows the overload, but the two do very different things, so I call the view walker shownTexts and update ClubJobsTest's rows to match. For the pull gesture I keep one version. Both coordinates are well past the refresh threshold and only the vertical travel matters, but I want to confirm that the club list still refreshes with whichever x is kept.

Other code has to follow. MyActivityJobsTest probably reaches helpers through ActivityJobsTest and must now resolve them through the base class. CircleJobsTest's DeviceMedia provider and tab-host helpers move into the base, which is why it gains imports such as MatrixCursor, ShadowTabHost and ImageIO. Every call site in ClubJobsTest that used splash, pull or more needs to point at the shared names. The imports left unused in each test class should go, and the java.time.Duration import in the base appears unused and can go as well.

No production code changes, so the check is that the whole job suite still passes with the same assertions. In particular, the filter test must still reach the 台球 and 白云区 buttons. The reply test must still leave the counts of activityReviews and replies unchanged. Tests that depend on the area names must still wait for the splash load only when AppConfig.tempImages is null. A failing lookup should still fail loudly, the way child did with "no button".